In the owner's cart, tapping the plus or minus button quickly changes the quantity on screen, but the server does not always end up with the final number. Taps made while an earlier update is still running send nothing. When a search filter is active, the cart total is worked out from the filtered rows only. Failed quantity changes and deletions give the user no sign at all. Each call also builds a fresh network queue. Every quantity change should reach the server, totals should cover the whole cart, and failures should show a short message.

Right now the increase and decrease click handlers in the adapter share one flag, isStoppedClicked. A click updates product.productQty and the warning view locally. It starts an UpdateDataIncrease or UpdateDataDecrease task only when the flag is set, and clears the flag before it does. onPostExecute sets the flag again. A click that lands while a task is running changes the local quantity but starts no task of its own. The running task reads productQty only when it runs, so whether the latest tap is sent depends on timing. If that task has already read the value, the last tap is lost and nothing sends it later. The row shows one quantity while the server keeps an older one, and that is the mismatch users see after tapping fast.

The simplest fix is to drop the gate and start a task on every click. Each task still reads productQty when it runs, so a later task carries the value current at that moment, and the final tap always has a task of its own. I considered keeping the gate and re-checking the quantity in onPostExecute to send a trailing update. That is more state for little gain, so I'm not doing it. I'll keep setting isStoppedClicked to false before each task, because onPostExecute still resets it and other code may read it. I'll reword its comment so it no longer describes a gate. One thing I still need to check is whether these tasks and the Volley requests can finish out of order. If an older value can reach the server after a newer one, the server could still end on a stale quantity. That depends on the executor and on how the backend applies the requests.

Sending a request per tap also makes the current queue handling costly. ubah and the delete method each call Volley.newRequestQueue(context), which starts a new queue with its own worker threads on every call. I'll add a single static queue, built lazily from context.getApplicationContext() inside a block synchronized on the adapter class, and have both methods use it. Using the application context keeps the static field from holding on to an activity.

In ubah's success path, an OK status calls CartOwnerActivity.refresh_total_cart(cartList). cartList can be the filtered view, so the total shrinks while a search is active. Passing cartListFull fixes that, as long as cartListFull holds the same Product objects whose productQty the click handlers change. That is probably the case, but I'll confirm it where the filter builds its lists. The doc comment on ubah needs to name cartListFull too.

Both error listeners are empty now. I'll show a short Toast using the existing context: "Gagal mengubah jumlah product" when a quantity update fails and "Gagal menghapus product" when a delete fails. On a failed update the row keeps its local quantity, and the doc comment should say so.

For tests, I want rapid increments and decrements to leave the server with the quantity shown on screen, including the last tap. With a search filter active, the total should match the full cart. A simulated network failure in either call should show its message. Repeated calls should reuse one request queue instead of building a new one each time.